The playground screen, where a user picks a puzzle layout, calls its permission helper, toast helper, string check and puzzle layout type through short, unclear names such as a, b, c and d. That makes the click handler hard to read and ties it to names that do not describe what they do. The same style is being dropped across the app. I want this screen to use the descriptive public names of those library classes and methods, with behaviour unchanged: all permissions granted opens the processing screen, and any denial shows a short toast.

Right now, tapping a layout in PlaygroundActivity builds a PermissionUtils through PermissionUtils.a, attaches a PermissionUtils.b callback with two overloads both named a, and starts the request with a bare a(). The listener receives a com.xiaopo.flying.puzzle.c. On denial it looks up the first denied permission in permissionMessages. It tests the result with com.blankj.utilcode.util.c.a and toasts through d.a. None of these names says what it does, and the one-argument and two-argument a overloads for grant and deny are easy to confuse.

I am switching to the descriptive names: PermissionUtils.permission, callback with a FullCallback, onGranted and onDenied, request, ToastUtils.showShort, StringUtils.isEmpty, and PuzzleLayout as the listener's parameter type. I am using showShort, not showLong, because MainActivity pairs d.a with showShort and d.b with showLong. The logic itself stays the same. onGranted still starts ProcessActivity only when granted.size() equals requiredPermissions.length, so a partial grant does nothing. onDenied still reports only denied.get(0). The null lookup for ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE still falls back to "No license to get the appropriate permissions". An empty denied list still throws inside the try and is swallowed, so no toast appears.

This only compiles if the rest of the app moves at the same time. PuzzleAdapter.OnItemClickListener must declare onItemClick with PuzzleLayout. PermissionResultListener, MainActivity and GifMakeActivity need the same renames. I should still check the other callers of PuzzleAdapter and PuzzleLayouts. The extras this screen puts on the intent should still match what ProcessActivity reads: type, piece_size and theme_id. A test should pin down three things: a full grant launches ProcessActivity, a partial grant does not, and a denial of a permission without a message shows the fallback text.